ToastHelper currently has ambiguous, overloaded toast calls, and callers use them inconsistently. The cart and purchase screens (selected courses, shopping) should call clearly named helpers: one for the predefined warning types such as no network or no course selected, and one for arbitrary server message text. The same warning should look and behave the same on every screen.

In HasSelectedActivity, every toast goes through an overloaded ToastHelper.show. When the delete dialog finds no network, it calls show with WarnType.NET_WARN. Direct purchase does the same, and it passes WarnType.NO_SELECT_COURSE when the serialized selectedCourses is null or empty. When the server response map has a "msg" string, the callback passes that raw string to show. ShoppingActivity calls showWarning for the same two warning types. So one concept goes by different names, and an overload on show hides whether a string or an enum is being shown.

I'll point all warning-enum calls at showWarn and the free-text case at showText, in both activities. Renaming is cleaner than adding yet another alias beside show and showWarning. Control flow stays exactly as it is: the dialog stays open offline, the early returns remain, and the error-state fallback still fires when "msg" is absent. ToastHelper itself has to expose showWarn and showText. I still need to search for remaining show and showWarning callers elsewhere before removing the old names. A test should check that the offline and empty-selection paths show the matching warning and don't call delete or submit, and that a server msg is displayed verbatim.